The message type that capability callbacks receive is named `Message2`, an unclear name that makes every handler, the `BloomClient` interface and its test doubles harder to read. It should be called plainly `Message` everywhere it is used, with no change in behavior.

In this file, `CapabilityUpdateAction` implements `Function1<Message2, Unit>`, and its `invoke` switches on `kind`. Kind 0 applies a capability value, kind 1 adds a landscape media size, and any other value adds a cuttable media size, all under the shared lock. The only thing to change here is the type name: the import from the capability package and the two signature spots. The body, the `CodeMessage`/`DataMessage` handling and the lock usage stay as they are. I'm doing a straight rename rather than adding a type alias that keeps `Message2` alive, because an alias leaves both names in circulation.

The rename has to reach every implementer and caller in the same change, or the build breaks. That covers the `fetch` and `runBatch` callbacks on `BloomClient`, the P2P connector, the no-op `DeviceCapability`, the handlers in nfc, copy, remote and initialinstallation, the lambda in p2p, and the test double in `DeviceHolderStateTest`. Other references probably exist and still need a search. No new test is needed. A clean build and the existing tests passing show that the rename is complete and behavior is unchanged.